When a viewer types a channel number while zapping, the on-screen number preview does not show which channel the number refers to. The typed digits should come with the matching channel's title and its current programme title, so the viewer can confirm before tuning. Separator and junk rows must never match. A channel's sequence number counts when it is positive; otherwise its plain number counts. If nothing matches, the preview should still show the typed label, with the titles left empty.

In TvBackgroundWorker, the dispatch sends every case it does not handle itself to runRest through a catch-all else. There is no branch that takes a ZapViewModel and a typed number and resolves them to a channel. So a number-preview request has nowhere to go except runRest, which probably is not meant to handle it. I will turn the catch-all into an explicit list of the cases runRest owns (0, 1, 2, 5, 6, 9). The remaining case then gets its own branch. With the list explicit, a new case cannot silently fall into runRest.

The new branch reads the model from stateA, the label from stateB and the nullable number from stateC. It then walks model.queue.queue.value, read as a ZapQueueState, and takes the first channel that is not a separator or junk and whose effective number equals the typed value. The effective number is seq when seq is positive, otherwise num. A null number, a null queue, or a value of zero or less all leave the entity null. From the entity, if any, I take its title and model.nowTitle(entity). I then write a preview built from the label and both titles into model._preview.

This relies on ChannelEntity, ZapViewModel, the zap queue state, nowTitle and the preview type. The caller that fills stateA, stateB and stateC for this case still needs a look. Tests should cover these cases:
- A channel with seq 0 and num 7 matches 7.
- A separator or junk row carrying the typed number is skipped.
- The first of two duplicates wins.
- A number of 0 or a null queue still publishes the label with null titles.